The friends screen crashes as soon as it opens on Android 4.0 and later, because of the window type it sets when attached. It should open normally on those versions and keep its current behaviour on older ones. The friends list is also unreliable while it refreshes. The periodic refresh empties the list before it fetches, and a refresh that returns nothing leaves it empty too. In that window, rebuilding the visible rows can read inconsistent data. The list should never look empty or half-built just because a refresh is in flight.

In `onAttachedToWindow`, the activity calls `setType(WindowManager.LayoutParams.TYPE_KEYGUARD)` every time. The existing comment says this is how `onKeyDown` gets to see `KEYCODE_HOME`. From Ice Cream Sandwich on, changing the type after the window has been added fails at the next layout, not at the call itself. That means I can't simply wrap the call in a try/catch. The register and message-center screens make the same call. I'll guard all of them the same way, applying the type only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That keeps the old Home interception on older devices and drops it on 4.0+, where the platform no longer allows it anyway. Any other activities with the same pattern still need a look.

The list problem comes from how the refresh code treats `friendsList`. The polling path clears the list, then calls `MyIppCoreService.getFriendsList(userID)`, which probably runs on a background thread and blocks. The delete path has a similar pattern: when the fetch returns null, it calls `clear()` on the existing list. Meanwhile, the method that rebuilds `list` reads `friendsList.size()` once and then calls `friendsList.get(i)` in a loop. If the shared list is emptied or swapped partway through, that loop can index past the end or mix old and new data. Long-click already indexes `list`, the rows actually shown, so that side is fine. Its comment about the poll emptying `friendsList` will no longer be true, so I'll trim it.

My approach is to stop mutating the shared list and only replace the reference. The poll no longer pre-clears. A null result assigns a fresh empty `ArrayList<FriendTO>` instead of clearing the old one. The rebuild method copies `friendsList` into a local once and iterates that, so size and elements always come from the same list. I'm choosing this over adding locks because the fields are only reassigned, and capturing the reference is enough to make a single rebuild consistent. The rebuild can still see a list that is one refresh behind, which is acceptable. Strictly, the field may also need to be volatile for visibility across threads. That is worth checking, but it isn't required to fix the crash.

Tests should cover three things. The activity should attach without an exception on an API 14+ device. It should still use the keyguard type below that version. And a refresh that returns null, or that overlaps a rebuild, should leave a consistent, possibly empty, list with no out-of-bounds errors.